Today, when a config string starts with the "atm" prefix but has no number after it, or has a tail that is not a whole int, setConfig throws NumberFormatException out to the caller, and the invalid flag stays false. Callers then can't tell a bad number apart from a good command without catching the exception themselves. A bad number should be reported as invalid, the same way an unknown prefix is, and should leave level and dh untouched.

At present setConfig clears invalid first. On the "atm" branch it then parses str.substring(3) straight into level and copies level into dh. When the parse fails, the exception leaves the method before either assignment. So level and dh keep their old values, which is the behaviour I want to keep. But invalid is still false and the caller gets an exception. Only the final else sets invalid. I could make callers catch the exception or pre-validate the tail with a regex. A local try around the parse and the dh assignment is simpler, and it matches the existing contract that invalid reports a bad call. Putting the dh copy inside the try means it only runs after a good parse. This keeps level and dh in step.

Edge cases: a bare "atm" gives an empty tail, and signed values like "atm-5" still parse. Overflowing ints and text like "atm4x" land in the catch. A null str still throws NullPointerException from startsWith, and I leave that alone. The comment above invalid = false needs to say that a bad number also sets it. The similar parsers in the other classes get the same treatment. Tests should pin down that "atm40" sets level 40 and dh "40" with invalid false. They should also check that "atm" and "atmx" set invalid without throwing, and that level and dh keep their previous values.